In the follow-up manager screen, loading more follow-up records wipes the ones already on screen, so the list only ever shows the latest page. Scrolling down should add the next page below the existing items. Pulling to refresh should still start the list over from page 1.

Today the onSuccess callback of the follow-up list request calls iconBeans.clear() on every response before it handles data.getList(). iconBeans is the list the adapter is given, so each load-more response empties it and refills it with only the newest page. Paging is therefore broken: earlier records vanish whenever a later page arrives. The fix is to clear only when `page == 1`, which is the refresh or first-load case, and to let later pages add onto the existing list. I am keeping the clear inside the success callback rather than moving it into the refresh listener, so the old items stay visible until new data actually arrives.

The field's doc comment needs updating to match this behaviour. The code still uses data without a null check, and I am leaving that alone. A test should load page 1 and then page 2 and check that the list holds both pages. It should then refresh to page 1 and check that only the fresh page remains.